Callers of WebViewActivity.open, and the activity's own default, pass the page load type as bare numbers like 257. Nobody can tell what 257 or 258 means without opening WebViewUtils, and a wrong literal goes unnoticed. Call sites should say by name whether they load a URL or data.

Today WebViewActivity.open declares its loadType as @IntRange(from = 257L, to = 258L). init() reads the "loadType" extra with 257 as the fallback, and every caller passes 257 directly. That is LoginActivity for the agreement and privacy links, GuideActivity for the privacy page, and TaskDetailsActivity for the test URL. The meaning lives only in WebViewUtils, so the raw numbers are opaque and can drift from it. I'll use the named WebViewUtils constants in all of these places, with LOADTYPE_URL and LOADTYPE_DATA as the annotation bounds. That assumes they are compile-time constants equal to 257 and 258, which I still need to confirm in WebViewUtils.

I prefer this to a new enum or an @IntDef because the public signature and the intent extra stay plain ints. Each caller only needs an import of WebViewUtils. Runtime behaviour should not change. A test should check that each caller still loads its page as a URL, and that a missing extra still falls back to URL loading.